The sign-up interactor no longer builds against the reworked collaborator APIs. The user manager, analytics and auth-configuration collaborators now expose explicit getter and setter functions instead of properties, and some of these return nullable values. The sign-up flow needs to build again and behave exactly as before: the same consent lookup, the same sign-in bookkeeping and the same auth options. Nullable results must not turn into crashes or different answers.

Today `SignUpInteractorImpl` uses property syntax in several places. It reads `userManagerRepository.userFirstName` and `authenticationConfigurationInteractor.authViewTypeSignInOptions`, and it assigns `readingMode`, `calnovoAnalyticsRepository.userId` and `userName`. The collaborators now offer `getUserFirstName()`, `setReadingMode`, `setUserId`, `setUserName` and `getAuthViewTypeSignInOptions()`, so every one of those accesses breaks. The sibling Gigya sign-up interactor and `SignInComposedInteractorImpl` are moving the same way, with calls such as `isLoginRequired()` and `getUserName().orEmpty()`, so I'm following that pattern rather than adding adapters or a wrapper.

The nullability is the real work. `getUserFirstName()` can now return null. I'll apply `orEmpty()` before `extractCountryCode`, which keeps the existing contract in the comment: a name without an underscore gives an empty code, and a missing name does the same instead of throwing. `countryRequiresExplicitConsent` probably returns a nullable Boolean now. Comparing the result with `== true` maps a null answer to false, the conservative default, while the function still returns a plain Boolean. The setter calls keep their order, because the comment says the user row and SDK sign-in must come before the session is marked signed in. `userName` still receives `analyticsSignUpType`, not the form's name. I'm also adding the `IssueDownloadManager as ReaderSdkInteractor` alias, because the constructor probably refers to the SDK interactor by that name. I still need to check that.

Tests should pin down four things. A null or underscore-less first name must query consent with an empty code. A null consent answer must yield false. A successful sign-up must set the reading mode to USER, pass the user id to analytics and Localytics, and store the sign-up type as the user name. `getProperAuthOptions` must return the sign-in options unchanged.